In the complete-repair screen, the request's form-parameter builder collects its fields into a local variable with a vague name. The name should say that it holds the request parameters, so the request-building code reads clearly. The fields sent to the server must stay exactly as they are.

Inside the anonymous request's getParams override, a HashMap named maps gets repair_id, intro, advance_repair, item_id and order_id, each prefixed with an empty string, and is then returned. The name maps says nothing about what the map holds, and other request code in the project probably uses a clearer name. I only rename the local to params. The keys, the values, the "" + coercion and the return all stay as they are. I am not folding in any other cleanup, such as dropping the redundant string concatenation or the explicit generic types, so the change stays a pure rename.

The variable is local to getParams, so no code elsewhere refers to it and nothing else needs to change. Since behaviour does not change, no new test is needed. Any existing check on the five posted key/value pairs for a completed repair should still pass unchanged.